The inventory count screen in Inventory2 has several small bugs. A page of results holding exactly one item is never added to the list, so single-item last pages disappear. Prefilling an item is meant to select the count box. It does not: it only switches highlighting when the pieces box was already selected, so the selection state can be wrong. Typing a lone "-" into the count or pieces box leaves the other box out of step, or breaks its recalculation. Finally, a permission callback that arrives before the permission helper is set up crashes. All four should behave correctly.

In the paging callback, items are only copied into ALLdatas when `mhashMapsData.size() > 1`, so a page with exactly one item is thrown away. The comment says pages of one item or fewer are skipped, but nothing else in that block needs at least two entries. Only an empty page should be skipped, so the condition becomes `size() > 0` and the comment is updated to match.

In the prefill block, the comment says prefilling always selects the count box, highlighting et and un-highlighting et1. The code does the swap only when `AllSanpDate.ISet1_Inventory2` is true, and then sets it to false, so the test is backwards. Assuming true means et is active, the branch should fire when the flag is false and then set it to true. I still need to check how the flag is read elsewhere before I rely on that meaning. After the fix, prefilling leaves the flag true with et highlighted, whatever the previous state.

The two key handlers mirror each other. An empty count clears the pieces box, and empty pieces clear the count; any other value is recomputed by dividing or multiplying by the pack size. A bare "-", as when a user starts a negative adjustment, is not empty, so it falls into the recompute path. That parse will probably fail or give nonsense. I treat "-" like empty in both handlers so the pair stays consistent. A value such as "-3" still goes through the normal recompute.

In `onRequestPermissionsResult`, `mPermissionHelper` is dereferenced without a check. If it was never created, a late callback throws. When it is null, I fall through to `super.onRequestPermissionsResult`, the same as for any request code the helper does not consume.

Tests should check four things: a one-item page is appended and an empty page is not; prefill leaves et highlighted and the flag true from either starting state; "-" in either box clears the other; and a permission callback with no helper reaches super.